The code carries explicit casts that the compiler no longer needs. In the module test, results of the simple factory's createSimple are cast to ISimple, and in SystemInfo's clone an array clone is cast back to ISimple[]. These add noise and likely trigger redundant-cast warnings. The wanted outcome is the same behaviour without the needless casts, so real warnings stand out.

In the test, each of the three createSimple calls is wrapped in an (ISimple) cast before being assigned to an ISimple local. The factory probably declares its return type as ISimple, which makes the cast a no-op, and I need to confirm that before dropping it. In SystemInfo's deep copy, _systemParams.clone() is cast to ISimple[]. Since Java 5, clone() on an array already returns the array's own type, so that cast does nothing there either.

I am removing only the casts and leaving the arguments, the SimpleInfo setup and the per-element deep copy alone, so behaviour stays the same. The alternative is to silence the warnings, but that only hides the noise. If createSimple in fact returns a supertype, the test stops compiling, so a successful build is the real check here. The existing tests should keep passing unchanged. They exercise the factory.